The dress-up presenter and its neighbours each reach the backend through a different API holder, and they call endpoint methods by old names (getDressUpList, saveDressUp, buyZuoji, wearZuoji, getBalance) that no longer line up with the service definition in use elsewhere. The presenters should all talk to one shared API service and use its current endpoint names and its current subscription path. Loading outfits, saving them, buying and wearing a mount, and reading the bean balance must keep behaving as they do for the user today. This removes the scattered, inconsistent wiring that makes the presenters hard to follow and keep correct.

Today DressUpPresenter sends every request through BasePresenter's subscribe with the old service method names. loadDressUp calls getDressUpList and casts the result to DressUpResponse. saveDressIds calls saveDressUp and casts the reply to String. buyDress and wearDress call buyZuoji and wearZuoji, and their subscribers are not given the view. loadBalance ignores its map and calls getBalance. The sibling presenters have the same problem with different holders (ApiService.instance, apiHolder.api, componentHolder.activityComponent). So I am moving them all onto ApiClient.apiService and its naming. The mapping is getUserAttire, saveAttire, buyMount, saveMount (for wearing) and getBeanBalance. I am also switching every call to subscribe2, which is what the other presenters use against that service.

I am keeping each subscriber's shape as it is: whether it gets the view, the onNext casts, and the comments about failure handling. That way the only thing that changes is where the request goes. I am not adding new error callbacks here, because that would be a behaviour change beyond this rewiring. I am adding the ApiClient import. Where activityComponent gets assigned in DressUpPresenter still needs a look, so that it really points at ApiClient.apiService and the new method names resolve against the right interface.

The risk is in the types. subscribe2 may unwrap responses differently from subscribe; BalancePresenter's comment about the stream emitting the inner DataBean hints at this. The casts to DressUpResponse, String and the balance response must still match what the new endpoints emit, or onNext will throw. I also want to confirm that saveMount really means wearing a mount, and that getBeanBalance returns the same type as the old getBalance. A test should check that each presenter method calls the expected service method, and that a successful emission reaches the same view callback without a ClassCastException.